In the native bridge that web pages call, two paths need bringing in line with the rest of the app. The city-selection callback should check login the same way the other web and account entry points do. The WeChat share dialog ("分享到会话" / "分享到朋友圈") should dispatch to the share handlers used elsewhere, so session and moments sharing behave consistently.

Right now the city callback in NativeImplement stores cityCallback in WMWebView.cityCallbackName and branches on PassportHelper.isLogin(). When the user is logged in it sends message 8 to WMWebView.handler. The other callers (WMAccountModule.getLoginInfo, BridgeWebViewFragment, ZaoCanWebView) are moving to isLogin2(), and isLogin() becomes a thin delegate to it. So behaviour should not change, but I want this call site to match the others. Probably both branches need a quick check afterwards to confirm the handler messages are untouched.

For sharing, the ConfirmDialog currently gets a generic ShareEventListener plus a ShareActionListener holding params, context and the dialog. I want each button to own its action instead: a session-share listener on the left ("分享到会话") and a moments-share listener on the right ("分享到朋友圈"). Both take params, context and dialog so they can build the share and dismiss the dialog. I rely on setListeners keeping the left/right order. A test should confirm that each button reaches the right WeChat target and that the dialog closes.